When the cut-out entry in the editor's bottom bar is opened, the editor switches into cut-out mode but shows no panel. There is no way to choose between brush and erase, and no way to set a background behind the cut-out subject, whether a solid colour or a picture. The cut-out menu item should open a panel with brush and erase choices, a row of colour swatches, and an entry that lets the user pick a background picture. A chosen colour or picture should become the cut-out's background. Back should keep the user on the editor while the panel is open.

Today the fourth menu action only calls enterEditMode with CUTOUT, so nothing visible appears. CutoutController already tracks currentTool and uses it in its touch handling to tell brush from erase when it calls cutoutPresenter.brush. What is missing is a way for the user to set that tool. The presenter has setters for a background colour and a background image, but nothing in the UI calls them. I'll give the controller a bindRows(host) that the menu action passes as the bind callback to showPanel with cutoutBinding(). It labels textView1 and textView2 as brush and erase and sets currentTool when they are clicked. It then opens the zoom panel and calls setActive(true).

The background choices go into the binding's exo container. I'll inflate the colour row and the image card into a vertical LinearLayout. The colour view's colorClick goes straight to setBackgroundColor. The image card launches BgPreviewActivity through the screen's existing activityResultLauncher, cast to ActivityResultLauncher<Intent>. I'd rather reuse that launcher than register a new one, because registering late inside a panel bind would break the lifecycle rules. The panel can be bound again each time it opens, so I only build the column when exo has no children. Otherwise the swatches would pile up.

Since the result arrives through EditorCallbacks, onActivityResult needs to read AppConstants.EXTRA_URI. It should decode the bitmap on Dispatchers.IO, pass it to setBackgroundImage, and still refresh the preview. A missing URI or a failed decode should simply fall through to the refresh. A test should open the cut-out item and check that the panel is current and that erase sets the tool. It should also check that clicking a swatch sets backgroundColor, that the card starts BgPreviewActivity, that a returned file URI becomes backgroundImage, and that back does not finish the activity.